Several Compose recompose lambdas, including ParamBoundInvoker, store and accept their modifier as a local Modifier2 type rather than the Compose UI Modifier type. Whatever calls them passes Compose modifiers, so these classes should use the real Modifier type and fit cleanly with the rest of the Compose code.

ParamBoundInvoker captures a kind, tag, two Function0 callbacks and a source modifier, and it implements Function2 to call a composable again. Both the source field and the matching constructor parameter are typed as Modifier2. That type lives in the package scope, and it probably does not match androidx.compose.ui.Modifier, which is the type the composables and their callers actually work with. The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I am not adding a cast or an adapter at the call sites, because the value is already a Compose modifier and a wrapper would only hide the mismatch.

The same retyping has to happen in the sibling invokers: ParamsInvoker3, StyledTextLambda, DispatchingComposable, MetricsInvoker, DispatchInvoker, ComposeRecomposeBlock, LaunchBlock and DelegatingInvoker. That keeps construction sites consistent. After that, any remaining uses of Modifier2 still need a look. A test should check that the code compiles and that the captured modifier reaches the re-invoked composable unchanged.